The binding classes do not agree on how they receive view clicks. Each one implements a different listener interface (ChargeActionsListener, OnClickCallbackListener, OnItemClickListener and others), builds a different click wrapper class, and overrides a callback with an unclear name that is spelled two ways. We want one click-callback contract, with one clearly named method, that every binding uses. Then the bindings read the same way and new ones follow a single pattern.

PowerLimitBinding implements ChargeActionsListener. Its constructor creates two app.charging.OnClickListener instances, with source ids 1 and 2, for maxText and titleText. Clicks come back through _internalCallbackOnClick, which switches on sourceId: 1 copies the start time and 2 copies the end time. The sibling bindings (ExtraMessageBinding, SwitchRowBinding, MarketItemBinding, ChargeActionsBindingImpl, PaymentPopupBinding) do the same thing under other interface, wrapper and method names, and some use _internalCallbackOnItemClick instead. The behaviour is the same across all of them. Only the names differ, and that is the inconsistency.

I am moving every binding to ItemClickListener with an onItemClick(int sourceId, View) method, and to IndexedClickListener(this, id) as the wrapper. Renaming the one callback in each class keeps the switch bodies and the ids exactly as they are. The comments that name the old method have to change with it. Because onItemClick is an @Override, the compiler will not catch a binding I miss entirely, since that binding still implements its old interface and overrides its old callback. I still need to check whether the old interfaces and wrappers have other users, and whether the layouts expect the adapter name BindingAdapters rather than BindingAdaptersKt. A test should click maxText and titleText and confirm that each one still copies the start time or the end time respectively.